Several identifiers in the code are misspelled or break Java naming conventions, and they make the code harder to read and search. In the download task, the plain HTTP connection variable in both the file-length lookup and the download routine is called "httpCoon", which reads like a typo of "connection". Elsewhere, a local variable starts with a capital letter and a public method is named "Request". These names should follow standard spelling and lower camel case. Download and purchase behaviour must stay exactly as it is today.

Two methods of the download task use the misspelled local name httpCoon for the non-HTTPS connection. In getFileLength it is declared as null next to the HttpsURLConnection called connection. In the HTTP branch it is opened with GET and a 3000 ms connect timeout. If the response code is not 200 the method returns 0, and otherwise it reads the content length. The finally block disconnects it. In download the same name is declared at the top. In the non-HTTPS branch it gets GET, CONNECTION_TIME_OUT and READING_TIME_OUT, then the Range request property. A response code between 200 and 206 is accepted, a plain 200 resets the file, the input stream is read, and the connection is disconnected in the cleanup block.

Nothing here is broken at runtime. The problem is readability. "Coon" is not a recognisable abbreviation, and it makes searches for "Conn" miss these variables. The sibling variable is called connection, so httpConn lines up with it and with the usual Java habit for connection locals. I am renaming it to httpConn in every use in both methods: the declarations, the setup calls, the response-code checks, getContentLength, getInputStream, setRequestProperty, and the disconnects in both finally blocks.

I thought about renaming the pair more descriptively, for example to httpsConnection and httpConnection. That would also touch the HTTPS branch, which spans a large part of download, and it would widen the edit for no extra clarity. Fixing the typo alone keeps the change minimal and easy to review. I am also not restructuring the two near-identical branches into one shared path here. That would be a behavioural refactor and does not belong in a naming cleanup.

These are method-local variables, so renaming them cannot affect any caller. The one risk is a name clash. Before renaming, I need to check that neither getFileLength nor download already has a local, parameter or field named httpConn that the new name would shadow or collide with. I also need to look for any comment or log string that mentions the old name, so the code stays consistent. None of the log messages I can see use it. All logic stays as it is: the status checks, the Range header and the timeouts are only touched where the identifier changes.

The same cleanup covers a few other places. In the ticket purchase net source, the local BuyTicketData becomes buyTicketData. The public method Request(String ticketCode) becomes request. Unlike the download-task edit, that second one is a public API rename, so every caller of Request has to be updated in the same change or the build breaks. I still need to search the project for those call sites. The field reponseCode on AbstractNetData is also misspelled, but it belongs to another class with its own users, and this change leaves it alone.

For verification, the main check is that the project compiles with every reference updated. This matters most for the public request method. Behaviour should not change, so any existing test of the download task or the purchase source should pass without edits. If I add a test, it should confirm that getFileLength still returns 0 for a non-200 HTTP response. A second test should confirm that a 200 reply to a ranged request still rewrites the file from the start. Together they pin down that only names moved.